In the health report list, a pull-to-refresh can finish while a "load more" request is still pending. When that older page response or error arrives later, it gets applied to the freshly refreshed list, which can leave stale or duplicate entries or wrong loading state. Responses from a load-more started before the latest refresh should be ignored.

Right now showHealthReportList clears mHealthReportLists and reloads, while loadMoreHealthReportList fires a Volley request whose onResponse parses the JSON and presumably appends to the same list and updates the adapter and XRecyclerView. Its onErrorResponse logs the error and then reacts too. Neither callback knows whether a refresh has happened since the request went out, so a slow load-more reply lands on data that no longer matches the page it asked for. Cancelling the Volley request would need tagging and reaching into the request queue. A simpler fix is a generation counter: mRefreshCount goes up on every showHealthReportList call, loadMoreHealthReportList captures it in a final local when it starts, and both callbacks return early if it has changed.

Volley delivers callbacks on the main thread, and the refresh is probably started there too, so a plain int field should be enough without synchronization. One edge case: if a load-more reply is dropped, nothing else in the file is changed to stop that callback's loading indicator, so I should check the refresh path resets it. A test should start a load-more, trigger a refresh, then deliver the old response and the old error, and assert the list only holds the refresh data.